In the message list, when a message only enters or leaves edit mode, or is only selected or deselected, the row does not update on screen. The list should treat those state changes as content changes, so the row redraws and shows its current edit and selection state.

The item callback's areContentsTheSame relies on data-class equals. equals only covers constructor properties, so the callback adds a manual check of expanded. The edit and selected properties are probably declared outside the constructor too, so equals ignores them. Because of that, when an item differs only in edit or selected, DiffUtil reports the contents as unchanged and never rebinds the row. There is already a PAYLOAD_SELECTED constant, which suggests selection changes are meant to reach the row through a partial update. That can only happen after the item counts as changed.

The fix that matches the existing pattern is to add edit and selected next to expanded in the same conjunction and to widen the comment. Moving the properties into the constructor would change equals, copy and hashing everywhere, which is more than this needs. I still need to check that getChangePayload, if it exists, emits the right payload for these cases. A test should check that two items equal in constructor fields but differing only in edit, or only in selected, are reported as not the same content.